The holding file for dispatcher kinds moved out of ActionDispatcher.invoke produces far more errors than its header comment explains. Beyond the types the comment lists as missing everywhere, the moved lines use local slot variables, fields and types that this file never declares or imports. The nested constructor for mode 2 also assigns fields its class lacks, and the method has a trailing statement the compiler rejects. I want the file to fail only on the genuinely unavailable types it documents, so its errors show what is really blocking these kinds from being built.

Right now ActionDispatcherUnbuilt.invoke switches on mode, and the cases were copied with their lines unchanged from ActionDispatcher.invoke. Those lines read s1 through s5 and refer to types such as LayoutDirection, Brush, Rect, Paint, ExoPlayer, ImmutableList, CoroutineScope, MutableState, the Function interfaces and others, none of which this file imports. The outer class has no fields at all. The nested ActionDispatcher constructor assigns mode, first and the other slots, but that class declares none of them. Every one of these errors buries the few that actually matter.

I want the moved lines to stay untouched, so I am fixing what surrounds them. I am giving the outer class the five Object slots, first through fifth, and binding the locals at the top of invoke. The mapping is not in order: s2 reads third, s3 reads fourth and s4 reads second, as in ActionDispatcher.invoke. I am adding a comment saying so, because this is the detail most likely to be "corrected" by mistake later. Renaming the locals inside the cases would be cleaner, but it would break the promise that the lines are moved unchanged. I am giving the nested class a public final byte mode and five public final Object slots, since its constructor assigns all of them. Adding all the imports in one place is simpler than qualifying names inside the moved code.

The trailing return null after the switch goes. Probably every branch now returns or throws, since the old default was folded into kind 11, which would make that statement unreachable and a hard error. I still need to confirm that every path through the switch ends, or removing it will trade one error for a missing return.

No other file needs to change. The check that matters is compiling this file: the remaining errors should be limited to the types and members the header comments name, such as hz.O, n34, the real ItemListContent and cp0/gd5/lc/g50. There should be no unresolved s1 to s5, no missing fields and no missing imports.